In HomeGroupsFragment2, the field holding the MyGroupRequestParams is called groupCache. It does not cache groups. It holds request parameters that are handed to LimitedGroupList. The misleading name makes the home groups code harder to follow, so the field should be named for what it holds, with no change in behaviour.

HomeGroupsFragment2 declares a private MyGroupRequestParams field named groupCache. The fragment sets it to a fresh instance in the tab setup code, next to the section titles. It then passes it as the last argument to the LimitedGroupList constructor, together with the controller, repo and listId. The type is request parameters, but the name suggests a store of group data. A reader could expect caching semantics that the field probably does not have. Renaming it to requestParams makes the name match the type and how it is used. This follows the same naming cleanup going on elsewhere, such as listAdapter becoming listController and presenter becoming apiController.

The field is private, so the rename stays inside this class: the declaration, the assignment and the LimitedGroupList call. I should still grep for any reflective or string-based reference, which is unlikely. Nothing about construction order or arguments changes. The existing list tests should keep passing, and no new test is needed beyond compiling.